Several screen tests each carry their own copy of the same five-line setup that grants the fine-location permission and puts the simulated device near the Arbat store by GPS. The copies drift in variable names and in how they reach the application. One shared way to do this is wanted, so tests stay consistent and any later coordinate or provider change happens in one place.

In DeliveryTypesTabsScreenTest, aPickUpChosenIsKeptAndTheTabsOpenOnIt begins by getting the Application through ApplicationProvider. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider on the shadow LocationManager, and simulates a fix at 55.7519, 37.5961. The same block appears in TaltaRixScreenTest's @Before, CategoryScreenTest, CartScreenTest, ProductDetailsScreenTest, the timeslots helper applyTheArbatStore, and as a private helper in StoreLocatorScreenTest. The copies differ slightly: some use RuntimeEnvironment.getApplication() cast to App, others use ApplicationProvider.

I'll move that private helper into the shared ru.av.vkusomania test utilities, next to signInWithProfile, as a top-level function. It will read the application with RuntimeEnvironment.getApplication(), so it needs no App cast. Here I replace the inline block with one call and add the import. The now-unused Manifest, Context, Location and LocationManager imports probably stay in this file; that needs a look. No new test is needed. The existing pick-up test should still open the tabs on pick-up at the Arbat store.